The banner height animator still talks to the placeholder spring wrapper: SpringAnimator, PhysicsAnimation with its public running flag, single-letter SpringForce setters, and a Comparisons helper for ordering preferences. These don't line up with the AndroidX dynamic-animation and Kotlin comparison APIs the rest of the UI code is moving to, so the class sits apart from its neighbours and is hard to read or maintain. The expand and collapse banner animation and the preference ordering should behave exactly as before, but be written against the standard library types so the whole module builds on one consistent animation API.

Today BannerHeightAnimator keeps its running spring in a field typed SpringAnimator. Both the setup path and cancelAnimation read that field as a PhysicsAnimation and check a public running boolean before calling cancel. The spring itself is configured through SpringForce calls named e(350.0f) and c(...), whose meaning is unclear from the names alone. The spring is then assigned through a public spring field, and the start velocity is set by writing a velocity field. comparePreferences orders two BannerMessagePreference objects by their p value through a Comparisons.compareValues helper.

Neighbouring code such as TimelineView is already moving to androidx.dynamicanimation types (FlingAnimation, DynamicAnimation, FloatValueHolder) and to kotlin.comparisons.ComparisonsKt. This class needs the same treatment so the module uses one animation API. I would rather switch fully than keep a thin adapter around the old wrapper. An adapter would leave the field-style access (running, velocity, spring) and the cryptic setter names in place, and AndroidX already provides SpringAnimation and SpringForce with the same semantics.

The mapping is direct. The field becomes SpringAnimation, and the running-check sites use DynamicAnimation with isRunning(). The stiffness call becomes setStiffness(350.0f). The damping call becomes setDampingRatio, keeping 0.8f when expanding and 1.0f otherwise. The spring is attached with setSpring, and the start velocity is set with setStartVelocity(0.0f). setStartValue, setMinimumVisibleChange and addEndListener keep their shape. comparePreferences keeps its casts and the comparison on p, and only routes through ComparisonsKt.compareValues.

Two details need checking. First, SpringAnimation is constructed with the content view and the HeightAnimationListener. AndroidX's constructor is (object, FloatPropertyCompat), so HeightAnimationListener probably needs to be, or extend, a property type that applies the height. I'll look at it. Second, AnimationEndListener has to implement DynamicAnimation.OnAnimationEndListener for addEndListener to accept it. These classes, and CoroutineIntrinsics.coerceAtLeast, may change in other files and still need a look.

Edge cases should behave as before. A running spring is cancelled before a new one starts, so two animations never drive the same layout params. cancelAnimation still resets margins whether or not something was running. The minimum visible change stays at 2% of the full height and never drops below 1 px. A test should expand and collapse the banner, then check four things: the final height matches the target, the completion callback fires once, a second toggle mid-animation cancels the first, and cancelAnimation leaves margins reset. Another test should confirm comparePreferences orders by p and still throws ClassCastException for non-preference arguments.